The home screen still imports its view helpers findPreviousFragment, replaceFragment, setDebouncedClickListener and toVisibility from app.client.core.ui.common.extensions. Other screens now take these helpers from a shared package. Home should use that same source so the helper code no longer has to be kept in two places.

This file takes four helpers from app.client.core.ui.common.extensions: findPreviousFragment, replaceFragment, setDebouncedClickListener and toVisibility. Other screens are moving to app.assistance.sel.question. In those screens the names often differ, so they use aliases, for example setDebouncedClickListener as clickDebounce, and toVisibility as boolToVisibility. Here the four names this file calls probably match the names in the shared package, so I can re-point the imports directly and skip aliases.

No call sites in this file should need to change. Before relying on that, I still need to confirm two things about the shared package: that it declares all four helpers, and that their parameter lists match how this file calls them. setDebouncedClickListener is called with a named onClick argument elsewhere, so I should check its signature in particular. A quick compile and a smoke test should cover it: open home, use a debounced button, and check that fragment replacement and back navigation still behave.